After a successful login, LoginActivity always has to start the next screen and then finish itself. That covers the home screen, the favourite-commerce screen and the registration-confirmation screen. Right now each of the three navigation callbacks repeats the "start, then finish" step on its own, so the routes can drift apart. One route could leave the login screen on the back stack. The cleanup should also tidy the activity's imports. User-visible behaviour must not change.

The three LoginView callbacks in LoginActivity are showHomeScreen, showFavouriteCommerceScreen and showConfirmationAccountScreen. Each builds an Intent, calls startActivity and then finish(). The first two write both calls inline. The confirmation path builds its intent with RegistrationConfirmationActivity.newIntent(this, commerce) and finishes the same way. The logic is identical, only the intent differs, so I'll add a small private open(Intent) helper that starts the activity and finishes. Each callback then just supplies its intent. I'm not moving this up into BaseActivity for now. Other screens may finish differently, and some, like MyAccountFragment, are being rerouted through their host activity instead, so a local helper keeps the change contained. The user and commerce parameters keep being ignored, as they are today, except that commerce still goes into newIntent.

While I'm here I'm collapsing the imports into wildcards: android.text.*, com.facebook.*, com.facebook.login.* and butterknife.*. The butterknife block moves below javax.inject, matching the other activities and fragments getting the same treatment. Html, Spanned, CallbackManager, GraphRequest, LoginManager and the ButterKnife annotations all still resolve through those wildcards. I should compile to confirm nothing becomes ambiguous. A test should check that each of the three callbacks starts the expected activity and leaves LoginActivity finishing. For the confirmation route, it should also check that the commerce id extra still arrives.